Several Swing screens, including the license error page's "contact support" link, still get their icons from the older `SvgIcon2` icon set. All icon lookups should go through the project's current icon naming type, with each button or link keeping the icon it shows today.

In this license error state, the support link's icon comes from `SwingResources.getIcon(SvgIcon2.ARROW_RIGHT_CIRCLE.getKey(), Size.REGULAR, ThemeConstants.LIGHT_GRAY)`. The same pattern appears at many call sites: the hardware ID mismatch dialog, the registration form's legacy-code button, the serial number state's help and offline buttons, the resource cell renderers, the main window's reload button, the LUT folder action and the resource chooser's parent button. I want all of them on `IconName`, so I am updating them together rather than leaving some on `SvgIcon2`. Each site changes only its import and the key expression. Size, colour, layout and the link or button setup stay as they are.

The accessor on `IconName` that I use is `onHoverStart()`. Its name is unclear for something that should just produce a lookup key. I still need to confirm it returns a value `getIcon` accepts and that it resolves to the same artwork `getKey()` did. I also need to check that every constant I use exists in `IconName` under the same name: `ARROW_RIGHT_CIRCLE`, `QUESTION_CIRCLE`, `FOLDER`, `RELOAD`, `MAGNIFIER_CIRCLE` and `ANGLE_UP`. Any remaining `SvgIcon2` users probably need a look too. A test should pin down that each of these constants yields a non-null icon at `Size.REGULAR` with the given theme colours.